Several names in the podcast and media code say nothing, and some are misleading. In the podcast info screen, the podcast taken from the arguments is held in a variable called `b`. Other spots have a loop variable `i` used for feed articles, a `podcastBeen` parameter for result arrays, a `song` parameter that is really an album filter, and an `id` parameter that is really a position. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In PodcastInfoFragment's view setup, the fragment reads a serializable "podcast" from its arguments into `b`. It then uses `b` in several places: the trackName for the subscription check, the remove and add listeners, the title, artist and artwork bindings. Each use would read more clearly as `podcast`. I am renaming only the local. The `!!` on the bundle and on trackName, the smart cast after the first `b!!`, the label and colour choice, and closeFragment after each click all stay as they are. Because the listener lambdas capture the local, they have to follow the rename too. The inner `helper` that shadows the outer one remains for now. That cleanup is separate from this rename.

The same goes for the sibling files. SearchPodcastAsyncTask and PodcastEntriesAsyncTask get `results`/`entries` in place of `podcastBeen`. The RSS loop in PodcastDetailActivity uses `article` in place of `i`. SongAdapter's constructor argument becomes `album`, since it is passed to getSongs as an album filter. AlbumAdapter.getItemId takes `position`, which matches its doc comment saying callers go by position. Kotlin allows named arguments, so I still need to check whether any caller passes SongAdapter's argument by name. These are pure renames with no logic change. An existing build plus a quick pass through subscribe, unsubscribe and the detail screen is enough. No new test is needed beyond confirming that behaviour is unchanged.